The home-screen test only proves that each bottom tab switches the current fragment and that each drawer entry starts some activity. It fires drawer actions through the menu directly, so it never opens the drawer the way a user does and never checks that the rows are visible. It also never checks that any screen actually draws content. Request a feature and Rate are not covered, and Terms and Privacy are only checked for the activity, not for the page they load. I want the test to exercise tabs and the drawer as a user would, on a phone-sized screen, and confirm that each one opens the right place and renders.

Today `home()` signs in, follows the landing activity to `MainActivity`, and calls a local `tab()` helper that clicks a bottom-navigation view and settles. It then asserts `currentFragment?.screenInfo` for CREATE, IMAGES and PROJECTS, and checks that BRAND_ASSETS starts `UpgradeActivity` for a free account. For the drawer it calls `drawer.menu.performIdentifierAction` on each item's id and compares the next started activity's simple class name. That route skips the app bar's profile button and the drawer layout completely. A drawer row could be missing, hidden below the fold, or not clickable, and the test would still pass. Nothing checks what the screens contain or whether they draw at all.

I'll rename the test to say what it proves, `tabsAndDrawerOpenTheirScreens`, and run it with native graphics and a phone-sized qualifier tall enough for the whole drawer. That gives real pixels and a realistic layout. To check that a screen draws, I'll render the decor view into a bitmap and sample an 8-pixel grid. I'll require more than four distinct colours, which means the screen is not blank or a flat fill. A golden image would be brittle against fonts and server data, so I prefer this coarse measure. The sampling helper also settles for half a second after drawing. When I call it right after opening the drawer, the slide-in animation advances while the screen draws.

For the tabs I'll first pin the default screen and the displayed tab order, since `indexInDisplayed` depends on it. Then I'll use one table of tab, expected destination and a text that must appear. The destination is the started activity's class name if there is one, otherwise the current fragment's screen name. That way the upgrade redirect and the plain fragment switches share a single assertion. The marker texts are "No designs yet", "Flyer A4", "Online photo picker" and "Upgrade". They prove each screen shows its own content, not just that the fragment is set.

For the drawer I'll click the profile menu item each time, because the drawer closes after a choice. I'll find the row by its menu item's title and require `isShown`. If the row is missing, the error message lists what the drawer did show. I'll click the nearest clickable ancestor, since the text view itself usually isn't the click target. Request a feature and Rate may open a dialog rather than an activity. Terms and Privacy go to the same web container, so the class name alone cannot tell them apart. So I'll collect the started intent's simple class name and its "text" extra. When no activity starts, I'll fall back to the texts of the latest dialog. The expected value then only has to appear somewhere in those: the `AppLinks` URLs for Terms and Privacy, and a known phrase for the two dialogs. The URLs being carried in the "text" extra is an assumption I still need to confirm in the web container's launch code.

Finally I'll assert that "My PDFs" is not a drawer row, because the tabs' places should not be duplicated there. The test leans on `texts` and `viewWithText` helpers from the shared test utilities, which I probably already have. I'll need imports for `Config`, `GraphicsMode`, `Bitmap`, `Canvas`, `View` and `AppLinks`, and I'll check that `assertTrue` and `ShadowDialog` are imported too. One edge case is ordering: `nextStartedActivity` consumes the intent, so each tab or row reads it once, right after its own click.